Calling start() on the walkie-talkie while an earlier capture thread is still alive leaves both threads running. Stop-then-start quickly, or start twice, gives duplicate loops that compete for forwardNextPiece and may send doubled or wrong audio pieces. Only the most recently started loop should keep running.

Right now start() sets isRunning to true and spawns a new "WalkeyTalkey" thread whose loop runs while isRunning holds. stop() only clears the flag, so an old thread notices only after its current sleep or capture. If start() is called again before that, isRunning is true again and the old thread just keeps going next to the new one. The flags are also plain statics read from another thread, so without volatile a loop may never see a change.

I'll add a volatile generation counter, loops. Each start() increments it and the thread captures its own value. The loop then runs only while isRunning is true and its value still equals loops. That way a later start() retires earlier threads without stopping them by force, and stop() works as before. I'll also mark forwardNextPiece and isRunning volatile. The ++ on a volatile isn't atomic, but start() probably runs from one thread, which is enough here. An old thread can still finish the capture it is in the middle of. A test should show that after two start() calls only one loop is still iterating once its sleep ends.